The helper for reading a parcelable array list from a Bundle returns an untyped `ArrayList<*>`, so every caller has to cast the result itself. Callers pass the element class anyway, so they should get a list typed to that class straight back.

Right now `getParcelableArrayListCompat` in `CommonUtils` takes a `Class<*>` and returns `ArrayList<*>?`. On SDK 34 and above it delegates to `ParcelableCompat.getParcelableArrayList`. Below that it uses the deprecated `bundle.getParcelableArrayList<Parcelable>(key)`. Either way the element type the caller asked for is lost, and each call site does its own unchecked cast. I'll make the function generic in `T`, take `Class<T>`, and return `ArrayList<T>?`. The cast then lives in both branches of the helper, with `@Suppress("UNCHECKED_CAST")` on the function.

I'm not bounding `T` by `Parcelable`. That keeps Java callers that pass a plain class working. On the pre-34 path, the cast is unchecked because of erasure, so a wrong class only fails later, where an element is read. Null still passes through when the key is missing. Existing callers that cast should be checked, since their casts probably become redundant. A test should pin down that a stored list of `Uri` comes back typed on both SDK paths, and that a missing key gives null.